In HttpHelper, the private helper that builds the HTTP logging interceptor is named as if it created the client. That misleads anyone reading how the OkHttp client is assembled. The helper's name should say what it returns, and the client's behaviour should stay the same.

The lazy `client` property in HttpHelper builds an OkHttpClient and passes `createClient()` to `addInterceptor`. That function does not create a client. It returns an HttpLoggingInterceptor with its level set to BASIC. So the builder chain reads as if one client were nested inside another, and anyone skimming the file could think a second OkHttpClient exists somewhere. The fix is only a rename to `createLoggingInterceptor`, which matches the return type. I'm keeping it a function rather than folding it into a lazy property like `parser`, because a rename alone cannot change behaviour.

The function is private to the object, so its only call site should be the `addInterceptor` call inside `client`. The compiler will reject any other use I miss, but a quick search is still worth doing. The timeouts, the BASIC logging level and the interceptor order stay the same. There is no new logic for a test to cover. The existing tests just need to compile and pass.